When ActivityMain starts, its asynchronous init task starts the channel-info XML fetch from a background thread. That fetch's setup step touches views, which Android allows only on the UI thread. The fetch should be started from the UI thread, so that it sets up without trouble and the channel list still fills in once the download finishes.

Right now DoAsyncInit.doInBackground calls tryDoGetChannelsInfoXML directly, on the worker thread. That method starts DoGetChannelsInfoXML, and an AsyncTask runs its onPreExecute on whichever thread calls execute(). Here that is the worker thread, but DoGetChannelsInfoXML's onPreExecute touches views. The fix is to post the call to the UI thread with runOnUiThread. An alternative is to move the call into DoAsyncInit's onPreExecute or onPostExecute. I prefer keeping it in doInBackground, wrapped, because the behaviour described in the class comment stays the same. execute() returns at once either way. DoAsyncInit's onPostExecute does not wait for the fetch, and the downloaded data is still drawn by DoGetChannelsInfoXML.onPostExecute. I'll update the class comment to say why the hop to the UI thread is needed.

ActivityMainPortrait has the same nested-task pattern in its doInBackground, so it gets the same wrapping and a matching comment. A test should pin down that starting the screen gets through the init without the view-touch failure. It should also check that the loading notice goes away and the list shows the served channels once the XML arrives.